The community host activity is being renamed from CommunityActivity to DCCommunityActivity, so it matches the DC-prefixed naming used by the other classes in the community package. The view models still import and type-check against the old name. Until they refer to the new class, the module will not compile.

Every place that checks the current activity and routes through the activity's own navigateToScreen should keep working exactly as it does now, under the new name. That covers the create-list, detail, add/remove members, existing members and doctors screens. Navigation behaviour, screen keys and analytics must not change.

The create-list view model decides how to open each target screen by checking `ApplicationLifecycleManager.mActivity`. If that activity is the community host, it casts it and calls `navigateToScreen` with a route key such as "intent_community_edit", "intent_community_my_listing_all", "community_detail" or "intent_community_create". For some routes it also passes a `NavigationType` such as `CreateNewStack`. Otherwise it falls back to `DCNavigateTo`. The same pattern is used in the edit click, refresh, all the "view more" handlers, past/inactive, public, card clicks and the create button.

The need is purely a rename. The host activity class is becoming `DCCommunityActivity` in the same `com.qualetro.mychat.ui.community` package. The view models currently import `CommunityActivity` and use it both in `is` checks and in `as?` casts, and those references break once the class name changes. The fix is to point the import, every `is` check, every `as?` cast, and the explanatory comments at the new name. Arguments, route strings, `AnalyticsUIInfo` contents and the else branches stay exactly as they are.

I considered keeping an alias, such as a typealias or a thin `CommunityActivity` subclass, so callers don't all have to change. That would leave two names for one activity, and it would quietly keep the `is` checks tied to the old name. It is cleaner to update the references directly. They are mechanical and few, and there is no reason to stage the move behind a compatibility layer.

There is one subtle point. The checks are `is` tests, so anything missed and left on an old subclass would compile but silently take the `DCNavigateTo` branch inside the community host. That would push a new activity instead of staying in-stack. So I want every occurrence renamed, not just the ones the compiler complains about. The public-community card path builds a fresh `DCCommunityInfo` with only the id. That logic is untouched, and only its guard and cast change.

Beyond this file, the same rename has to go through the add/remove-user, existing-user, community detail and doctors view models, which use the identical guard-and-cast pattern. After that I still need to check other callers, plus the manifest entry, any `Intent` built with the class, and any layout or navigation references to the old activity name. Those probably live in files I'm not touching here.

For testing, the key behaviour to pin down is the dispatch decision. When `mActivity` is a `DCCommunityActivity`, the handlers should call its `navigateToScreen` with the expected route key and navigation type, for example `CreateNewStack("intent_community_create")` for create and `CreateNewStack("intent_community_edit")` for edit. When it is any other activity, they should go through `DCNavigateTo`. A quick manual pass through the "view more" buttons and card taps inside the community host, confirming they stay within that activity, would catch any missed reference.